The hanging, climbing and bamboo plants each carry their own private copy of the same loop. It walks along an unbroken run of the plant to find its far end, going down for hanging plants and up for climbing plants and bamboo. The three copies differ only in direction, so a fix or tweak has to be made three times and they can drift apart. I want a single shared way to find the end of a plant run, with growth behaviour unchanged.

Right now BlockPlantHanging has a private getBottom that steps to the block below while that block is still this plant and returns the last such position. BlockPlantClimbing and BlockPlantBamboo each have a getTop doing the same thing upward. The callers are the growth-eligibility check (func_176473_a) and the grow action (func_176474_b). They use the result to test the next cell for air or to copy a state into it, and they pass it to the ModHelpers height counters. All three subclasses extend BlockPlantSingle, so the natural home is one protected helper there that takes an EnumFacing and steps with func_177972_a. It keeps the same loop shape: start at pos, advance while the neighbour's block is this, return the last match. I prefer a direction parameter to two separate up and down helpers because it covers both cases with one body.

In the hanging plant I replace both getBottom calls with the shared helper using EnumFacing.DOWN and delete getBottom. Climbing and bamboo switch to EnumFacing.UP and drop getTop. Bamboo and BlockPlantSingle need the EnumFacing import. Behaviour should be identical, since func_177972_a with DOWN or UP moves one block exactly as func_177977_b and func_177984_a do. One edge case is a lone block, which returns pos itself, as before. A test should show that a stack of N hanging blocks finds the same bottom and still stops at plantHangingMaxHeight, and the same for tops of bamboo and climbing plants.